The WebSocket listener that drives simultaneous translation has accumulated small readability problems that make it harder to maintain. The variable holding the middle audio frame is misspelled. The Base64 recognition and translation text is held in variables named as if they were audio. The static playback queue is reached through `this`. There is an unused queue size read, the message handling builds a fresh Gson in two branches, and the player loop's end condition is written as a double negative. I want this tidied so the code reads clearly, with no change in behaviour.

This is a readability pass over the listener. Before touching anything, I am confirming that each piece I change is purely cosmetic. In the send path, the continue-frame branch builds a JsonObject named `contineuFrame`, fills in header and payload, and sends its string form. The spelling is only a naming slip, and renaming it to `continueFrame` at each use changes nothing on the wire. In the message handler, the recognition_results and streamtrans_results blocks each decode a field called `text`, but they store it in a local named `audio_base64`. That name is misleading, because the real audio is handled further down and is queued still Base64-encoded. Renaming both locals to `text_base64` makes it clear which payload is which. Each lives in its own if-block, so reusing the name causes no clash.

The audio block calls `this.queue.add(audio)`. According to the comment there, the queue is static and shared across sessions. Reaching a static field through `this` compiles, but it hides that fact and draws a warning, so I am changing it to a plain `queue.add(audio)`. The behaviour is identical. A little further on, there is a local `int size = queue.size();` that is assigned and then never read, so it goes. Reading a size has no side effect I need to keep.

In the branch that parses lines into SimultaneousApdBean, both the append case and the replace case declare a local `Gson gson = new Gson()` right before calling `gson.fromJson(line, SimultaneousApdBean.class)`. I plan to drop these locals and use `gson` from the enclosing scope. This only works if a Gson field named `gson` exists in the class. I am checking that before the change, because if it does not, the file will not compile. If the field is there, the locals were shadowing it, and a default Gson instance parses the bean the same way. I am not creating a new field here, because that would go beyond a cleanup.

The player thread loops until `overFlag && !(queue.size() != 0)` holds. It then logs, and the comment says it restarts recording. The negated inequality means exactly that the queue is empty, so `overFlag && queue.isEmpty()` is equivalent and reads directly. The loop still polls without waiting, and it still ends only when the session has seen the final status and every queued clip has been taken. I am not changing either of those here. The edge cases are the ones that could break equivalence. An empty queue with overFlag false still keeps looping. A non-empty queue with overFlag true still drains first. Both hold under the new expression.

Nothing outside this file should need to change, since all the renamed identifiers are locals. A test should pin down that the middle-frame message sent over the socket is unchanged, with the same header and payload structure. It should also check that Base64 recognition and translation text decodes to the same strings, and that audio from a message lands in the shared queue. The player loop should still exit only once overFlag is set and the queue is empty.